A customer's payment record is currently typed as DeliveryEntry, and the code around it uses milk and animal names. Payment code therefore reads as delivery code, which invites mistakes like passing a delivery where a payment is expected. Payments should carry a type and parameter names that say what they are.

In this file, removeEntry and RemoveEntryCoroutine take an app.dao.DeliveryEntry and hand it to dairyDao().removeDelivery. That DAO call deletes from the payments table by id, and the class's own doc says it is a customer's payment. The confirm dialog on the customer screen launches this block when a payment is deleted, so the DeliveryEntry name is simply wrong. The class is being renamed to Payment across the project, which means I have to switch the import and both parameter types here. The function name and the call to removeDelivery stay the same, which keeps the rename narrow.

Other files use the type too and need updating: the DAO insert and removeDelivery signatures, PEntry, SectionListContent, addPayment, and the cast in the delete confirm path. The confirm path stores the selected entry as a plain Object and casts it, so that cast has to name Payment or the file does not compile. A test should delete a payment through RemoveEntryCoroutine and check that only that row is gone from payments.